When a technician's workspace is opened, the inventory screen shows no stock at all. The workspace never carries how much of each material the technician received, how much his orders consumed, and how much is left. A delivery he has received therefore never shows up in his inventory. The stock lines the server sends with the workspace should be read and shown there.

Today WorkspaceData takes the equipment, order types and materials and fills the listing. It then calls setDetail with the name, the day's metrics and the orders, and always passes an empty list of ProductLine. A comment says the workspace carries no inventory movements. So the inventory screen built over the workspace has no stock lines, even when the server does have movements for that technician. To fix it, WorkspaceData needs a new field that deserializes the server's "stock" array, which I keep as raw JsonObjects like the expenses. Each object maps to a ProductLine of material_id, name, unit, received, consumed and left, in the order ProductLine takes them.

I read the fields leniently, as settings and expenses are already read. A missing key, a non-primitive value or a JsonNull turns into an empty string for the text fields, and a missing or non-numeric amount becomes 0.0. One malformed row then cannot break the whole workspace. The field defaults to an empty list, so an older response without "stock" still decodes and behaves as before. I still need to check that the server actually sends "stock" with those keys. The test should open the inventory after a delivery is received and check that the material's movement appears in the stock.